The paper detail screen validates its launch intent in an overridden base-activity hook. That hook's name no longer matches the one the base activity uses. The screen must go on rejecting launches that lack the paper extra, so it doesn't open with no paper to show.

Today `PaperDetailActivity` overrides `isInitialized()` from `BaseWpActivity`. It starts with `res = true`, reads the intent and, per the note in `start()`, fetches "extra_all_paper_info" with `getParcelableExtra`, reporting failure if it is missing. The hook this base class calls is probably now `isSupported()`. Because the method carries `@Override`, the old name should stop compiling rather than silently falling out of use. So I rename the override and keep its body as it is. I don't add a forwarding method under the old name, because that would hide whether the base class ever calls it.

The comment in `start()` names the validating method, so it has to say `isSupported` too, or it points readers at a method that no longer exists. Other subclasses of `BaseWpActivity` still need a look for the same rename. A test should check two cases: starting the activity without the paper extra makes the check return false, and starting it through `start()` with a paper makes it pass.